The prerequisite resolution in AddOns gathers transitive prerequisites into a local set named `tmp`, and loops over it with `tmpAddOn`. The names say nothing about what the set holds, so the method is harder to follow than it should be. Please rename them so the intent, possible prerequisites still to be filtered, is clear. Behaviour must stay exactly the same.

The method walks `addOn.prereqs`. It looks each id up in `addOnsById`, and if that misses it asks `domainAddOns.getAddOnById`. It recurses through `resolvePrereqs` into the same set and adds the found add-on, or a placeholder `new AddOn(prereqId)` when nothing in the domain matches. It then copies into `result` only those entries whose id is not already a key in `addOnsById`. The set is really a pool of candidates awaiting that filter, so `tmp` hides its role. I'll call it `candidates` and the loop variable `candidate`. That reads naturally next to the filtering comment and the `result` set.

This is a pure rename of locals. The recursive call still receives the same set object, and the add calls, the containsKey filter and the returned `result` stay identical. Since the names are local to this method, nothing outside the file needs touching. I'm not restructuring anything here, for example filtering during collection, because that would change which indirect prerequisites are seen and is a separate question. Existing tests of prerequisite resolution should pass unchanged. If coverage is thin, a test should pin down that transitive prerequisites come back and that already-present ids are excluded.